Several local variables and parameters across the app use the `m` prefix, which by our convention marks member fields. In VideoListActivity, for example, `mLayoutManager`, `mToolbarViewModel` and `mVideoListViewModel` are method-local, and sit right beside real fields like `mBinding`. This makes the code misleading to read, because a reader cannot tell at a glance what is a field and what is a local. The wanted outcome is that locals and parameters drop the prefix and only true fields keep it. Behaviour must stay exactly the same. The same cleanup should apply consistently across the other screens and adapters.

In VideoListActivity, `setUpListOfItem` builds a local `mLayoutManager`, sets it to vertical and attaches it to the RecyclerView. `subscribeToNavigationChanges` takes a parameter `mToolbarViewModel`, and `subscribeToModel` takes `mVideoListViewModel`. Both use the `m` prefix even though they are method-scoped, while `mBinding`, which is read inside the observer lambda, really is a field. There is also the back observer lambda, whose argument is named `onBack`. It shares its name with the `onBack()` method called inside the same block. That compiles because methods and variables live in separate namespaces, but it reads confusingly.

I'm going with plain descriptive names. The layout manager becomes `layoutManager` and the parameters become `viewModel`, since each method takes exactly one view model and the parameter type already says which one. The lambda argument becomes `event`, because it is the wrapper whose `getContentIfNotHandled()` yields the Boolean. I considered prefixing the names with the type, such as `toolbarViewModel`, but that is redundant here. Another option was turning these into real fields so the prefix became correct, but that would add state for no reason. Inside `subscribeToModel`, the observer lambda captures the parameter, so the `getItemList().getValue()` call and the final `observe` call must both switch to `viewModel`. The captured variable stays effectively final, so the lambda still compiles.

The same pattern shows up elsewhere and should be fixed in one pass. VideoFullscreenActivity's navigation subscription is nearly identical. NotificationListFragment has `mLayoutManager`, `mObserver` and an `mId` parameter. ShopActivity has an `mAdapter` local, and ChatListFragment has `mItemAdapter`. ItemCartStep1Adapter's `bind` parameters need their Javadoc `@param` names updated to match. Other files probably need a look for the same habit. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that the list, fullscreen-toggle and back-navigation flows behave as before.